The weighted row content in the player's channel screen still depends on two small helper classes of our own: one that throws the "invalid weight; must be greater than zero" error, and one that supplies the composer's empty sentinel for remembered values. These duplicate what the Compose libraries already provide. We want this file to use the Compose-provided equivalents instead, so it stops depending on those local helpers and stays aligned with how Compose itself reports these conditions. Behaviour must not change.

Right now WeightedRowContent imports checks.Preconditions and runtime.Composers. Preconditions.throwIllegalArgument is called inside the guard that mirrors the weight modifier's check, `!(1.0F > 0.0)`, which can never be true with the constant weight of 1.0. Composers.Empty is compared against composer.rememberedValue() to decide whether to build and remember a new GuideColumnContent. Neither helper adds anything Compose lacks. Compose's layout package has InlineClassHelperKt.throwIllegalArgumentException for the same message-based throw, and the runtime exposes the empty sentinel as Composer.Companion.getEmpty().

I switch the throw to InlineClassHelperKt.throwIllegalArgumentException with the same message, and the sentinel comparison to Composer.Companion.getEmpty(). I swap the imports to match. The Composer import is already there, so only the layout internal helper import is new. I keep the guard even though it is dead with 1.0F, because it matches what the weight modifier does and the comment says so. The remembered-value check has to compare against exactly the object the composer returns when nothing has been stored yet. The runtime's own Composer.Empty is that object. If the local Composers.Empty were ever a different instance, the identity check would fail and the lambda would be cached wrongly, so using the runtime value is the more trustworthy choice.

Whether the two local helper classes are still used elsewhere needs a look before anyone deletes them. Nothing else in this file should need to change. The behaviour a test should pin down is that on first composition GuideColumnContent is created and stored via updateRememberedValue. On recomposition with unchanged inputs, the same instance is reused.